The image dialog no longer fits the reworked viewer and dialog API in the GUI framework, which now uses different names for opening a viewer from bytes, attaching paging to an image viewer and updating a visible dialog. The dialog should keep working as before: it shows an image, lets the user page through several images, and updates itself when the image changes.

ImageDialog builds its viewer through GuiViewerFactory.createViewer, passing the resource bytes and the extension derived from the MIME type. When there is more than one image, it casts the viewer to GuiViewerImage and adds a paging listener from HtmlHandler.createPagingListener. After swapping the content it calls dialog.refreshContent, but only if the dialog already exists. Those names are being changed across the framework, along with others such as ActionItemAdapter becoming ActionItemCallback and onStateChange becoming onStateChanged. So this class has to move to openViewerFromBytes, attachNavigationBar with HtmlHandler.createNavigation, and updateTitle.

I am keeping the arguments, the null check on dialog, the images.size() > 1 condition and the catch of HttpServerException as they are, so the behaviour should stay the same. I still need to check two things. First, that updateTitle really refreshes the shown content and not only the title. Second, that attachNavigationBar still fires imageIndexChangeEvent, since the listener depends on it. A test should open a dialog with several images, page to the next one, and confirm that the index advances and the visible dialog shows the new image.